The fields of the pending play report are named after things they do not hold. The content id sits in `playCode`, the play type ("live", "timeshift" or the VOD source) in `quality`, the end time in `vodStartTime`, the buffered seconds in `bufferTime`, the error text in `errorDescription`, and so on. Anyone filling in or reading the report has to decode each name before using it, and that invites mistakes. The names should say what each value really is. The data sent to the play-record request must stay exactly as it is now.

Today `reportLive` and `reportTimeshift` fill the `PendingReport` singleton and call `flush()`. The VOD player does the same. `flush()` returns early when the first field is empty. Otherwise it passes all eleven fields by position to `requestPlayRecord` and then resets them to their declared defaults. The value sent in each position is correct. Only the field names are wrong: the channel order lives in `playCode`, the quality name in `errorCode`, the video codec in `drmType`, the play-duration count in `bufferCount`, and the DRM mode in `dropCount`. The names have drifted from the meaning of the request arguments.

I'll rename the fields so each one matches its argument slot. The call in `flush()` keeps the same positional order: `contentId`, `type`, `startTime`, `endTime`, `duration`, `complete`, `quality`, `playCode`, `streamType`, `bufferCount`, `drmType`. Defaults follow the slot, not the old name. `duration`, `complete` and `drmType` start at and reset to "0". The new `bufferCount` starts empty, as `bufferTime` did. The empty check in `flush()` moves to `contentId`, and the reset comment needs updating to match. I could reorder `requestPlayRecord`'s parameters to fit the old names instead. That would touch the request layer and risk changing what is sent, so renaming at the report is the narrower fix. I still need to check `requestPlayRecord`'s own parameter names to confirm the mapping.

Every writer has to move to the new names in the same change: both methods here and the VOD branch in the player. Any other assignments to these fields need a search, because a leftover old name either stops compiling or, for `playCode`, `quality`, `drmType` and `bufferCount`, still compiles and fills another slot. The live and timeshift paths never set `complete`, so it is sent as its default "0", as it was before. A test should capture the arguments `requestPlayRecord` receives from each report path and check they match, position by position, what is sent today. It should also check that `flush()` with an empty `contentId` sends nothing, and that a second `flush()` after a send does nothing.